The "Restore Purchase" link on the marketing pager carries its own copy of the restore logic. The plan sheet already has a restore routine that does the same job. Both paths should behave the same: restore with the current order id, or show the error snack bar when there is no order id. Today they are two separate copies. Any fix to the error message, the user agent string or the reload after success has to be made twice, and the two can drift apart. The pager link should behave exactly as the plan sheet's restore does.

Right now the pager's click handler does the whole restore inline. It builds a device string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE and sends it as userAgent. If orderId is not empty, it calls subscriptionViewModel.restore with type "android" and a success callback that calls userViewModel.loadUser(). Otherwise it launches on coroutineScope, sets multiLine and SnackBarType.ERROR on the shared snack bar data, and shows the "Error Restoring Subscription%%You do not have an active subscription. Please Subscribe" message with a short duration. The plan sheet has a restorePurchase function that takes the order id, the subscription view model and the snack bar data. Its comment says it restores with the order id or tells the user there is nothing to restore. So this is the same behaviour written twice.

The clean fix is to call that one function from the pager. It is currently private, so I'll widen it to internal. That keeps it inside the module without putting it into a public API. I'd rather do this than pull the pager's copy out into yet another helper, because the sheet's version already exists and is the one I want to treat as canonical. Before I switch over, I need to confirm that restorePurchase accepts the coroutine scope and user view model as its remaining arguments. I also need to confirm it does the same things as the pager code: the same userAgent form, the loadUser reload on success, and the same snack bar type, multiLine flag, text and duration. If it differs anywhere, the pager's behaviour changes quietly.

One subtlety stays as it is. orderId is still read at composition time and captured by the click lambda, so a purchase that completes later is only seen after a recomposition. Passing that captured value into the shared function does not change this, and I'll keep the existing comment about it. The empty-string check now lives inside restorePurchase, so I should confirm it treats "" the same way the pager did.

With the body gone, the Build, SnackbarDuration and SnackBarType imports become unused in this file, and I'll drop them. I'll add the import for restorePurchase from the modal_sheets package. coroutineScope is still needed, because it is now passed to the shared function. The same kind of cleanup is going on in HomeScreen, where the local sheet and modal handlers are being routed to the shared child-sheet helpers. That is a separate file, but it follows the same idea.

A test should pin down both branches from the pager link. With a non-empty order id, restore is called with that id and type "android", and a successful result triggers loadUser. With an empty order id, no restore request is made, and the snack bar data ends up as an error type with multiLine set, showing the existing message. Running the same checks against the plan sheet's entry point would confirm that the two paths now match.